Several control statements in the level loader are still written as unbraced single-line bodies. These are the comment/blank skip in the rail file parser, the rail/point branches, and the loop in getRails. This breaks the brace style the rest of the codebase is moving to and makes later edits error-prone. The code should be brought in line with that style, and parsing behaviour must stay exactly the same.

The constructor reads the stage's rail.txt line by line and splits each line on whitespace. It skips lines whose first token is empty or starts with "#". A "frog" line sets frogX and frogY, a "rail" line opens a new Vector, and any other line appends a coordinate pair to the last rail. getRails wraps each stored vector in a Rail. The skip, the rail and point branches, and the getRails loop all use bodies without braces. That is the same pattern being cleaned up in EngineBridge and RollEngine, where single-line ifs and fors get block braces. I'll rewrite these as braced blocks and keep the logic untouched.

The main risk is the else-if chain. I need the final else to stay attached to the "rail" test, so that frog lines still never fall into the coordinate branch. Because nothing else changes, no new test is strictly required. A quick check would load a stage and confirm that the frog position and the rail count and points are unchanged.